The shop screen's view model calls into shared helpers through one- or two-letter names such as StateUpdater.a, ApiService.e.i(), UserAssets.h, GlobalViewModelHolder.b.b(), GlobalAction.l and the error's a(). Nobody can tell from reading the purchase or load flow what each call does. That makes the code hard to review and easy to break. The shop code should be rewritten in terms of the descriptive names the shared helpers now expose, so the flow reads plainly. The rewrite must keep exactly the same behaviour for loading goods, buying a sku, showing the reward dialog and reporting purchase errors.

Today ShopViewModel dispatches three intents. Load sets loading, fetches shopGoods and replaces the sku list. Purchase calls shopBuy for the sku's goodsId and replaces the list with result.goods, because every sku shows the tickets owned. It then updates the user's assets and asks the global view model to show a RewardDialogState built from the sku's goodsType and goodsNum. On error it stores a PurchasePrompt carrying the error's message and the sku, with the toast suppressed. ClearError copies the intent's prompt into state. None of this logic is wrong. The trouble is that every helper is reached through an opaque member name, so a reader has to open each helper just to learn that a() updates state or l() is the show-dialog action.

The shared helpers are being given readable names across the project. LuckyDrawViewModel, GiftBoxViewModel and MGlobalViewModel move to StateUpdater.update, ApiService.get(), UserAssets.update, GlobalViewModelHolder.get() and GlobalAction.ShowDialog at the same time. So this file only has to follow: swap each call for its named equivalent and leave the surrounding control flow untouched. I considered wrapping the old names locally instead, but that would keep two vocabularies alive, and other callers already use the new names. The ApiException accessor a() becomes errorMessage(). I should check that it returns the same text the prompt showed before. The same goes for GlobalViewModelHolder.get(): it should resolve to the same MGlobalViewModel instance the old b.b() chain did.

A test should pin down the observable behaviour. Load toggles loading on and then off through finallyBlock, and fills skus. A successful purchase replaces skus, updates assets and dispatches a ShowDialog carrying goodsType and goodsNum.toInt(). A failed purchase leaves a PurchasePrompt with the error message and the sku, and shows no toast.